The test that manage-tracks first balances the two earbud drives and then deletes checked tracks from both lives in the suite for the earbuds' own track list. It actually runs with the drives mounted on the phone's USB, where the app never links by Bluetooth. It also repeats by hand the same trip through the settings tab to the music settings that the music-transfer tests already make. It belongs with the music-transfer tests, sharing their setup and navigation, so each suite covers one path and the steps to reach the music settings are kept in one place.

The music-transfer test class has a private `openPicker` helper. It launches the main screen, taps `tabSettingsBtn`, waits, taps `menu_list_disconnected_music_layout`, opens the music settings, and then continues through manage tracks to the file manager's Add button. The earbuds-list suite has its own `manageTracksBalancesTheDrivesThenDeletesCheckedTracksFromBoth`. That test sets the manufacturer to samsung, inserts the drives, seeds the files, and walks the same settings-tab path line for line before tapping `music_manage_tracks_item`. Its own comment says the drives are on the phone's USB, so the app is not linked by Bluetooth.

So the test is in the wrong home. Its subject is the USB-drive path: balancing the drives and deleting from both of them. That is the transfer suite's ground, not the connected earbuds list. Keeping it apart from the transfer suite also duplicates the navigation.

I will split `openPicker` so that its first half becomes a helper, `openMusicSettings`. It returns the music settings activity, and `openPicker` calls it and then carries on from manage tracks. Copying the navigation once more into the moved test would keep the duplication. Reusing `openPicker` does not fit either, because the balance dialog appears as soon as manage tracks is tapped, before the file manager opens. The helper's doc comment takes over the explanation of why the disconnected music entry is the one used.

The moved test no longer sets the manufacturer or inserts drives itself. That only works if the transfer suite's setup already puts the drives on USB under a samsung build. Its other tests use the drives the same way, so this is probably true, but I need to check its `@Before` before relying on it. The test also reuses the earbuds suite's `row` helper as `MusicOnEarbudsTest.row`. That helper must be static and visible from the transfer class, and I still need to confirm that.

The transfer file needs a `CheckBox` import. It probably already has `AlertDialog`, `DialogInterface`, `Intent`, `ShadowDialog`, `File` and `Files`, since its picker tests use them, but that needs a look. In the earbuds suite, deleting the test leaves `AlertDialog`, `DialogInterface`, `Intent`, `ViewGroup`, `CheckBox`, `File` and `Files` unused, so those imports go. `ShadowDialog` and `ListView` stay imported there, which suggests other tests in that file still use them.

The behaviour under test stays exactly the same. With "Intervals.mp3" on both drives and "Long Run.mp3" and "notes.txt" only on drive 0, accepting the balance dialog with "do not show again" checked must copy "Long Run.mp3" to drive 1 at its full 5000 bytes. It must also store the do-not-show-again preference as 1 and then start `FileManagerActivity`. The file list must show both tracks with three adapter entries in total, so "notes.txt" is not listed as a track. Long-pressing "Long Run.mp3" and tapping the first action button in the select-all bar must remove that track from both drives and leave "Intervals.mp3" on drive 1. The existing picker tests still have to pass through the reworked `openPicker`, which confirms the split kept the navigation intact.